Several names in the download, upload and JSON-parsing code do not match what they actually hold or do. Examples are a progress callback whose first argument is called a URL or "flag" but carries the total size, a version parser named for images, and upload wait/notify helpers named for downloads. These names mislead anyone reading or implementing the callbacks, so they should describe their real meaning.

In HomeActivity the onLoading override takes a String named flag. It runs Integer.parseInt on it to get the total size, computes current/sum*100 as a float percentage, prints it, and posts it as a Float under code 105. The LoadDataListener interface declares the same method as onLoading(String url, long totalSize). That is wrong on both parameters: the string is the total size, and the long is the amount loaded so far. I am renaming the interface parameters to totalSize and loadedSize, and the override's parameter to totalSize. The log text should say totalSize as well. The parsing, the arithmetic, the NumberFormatException on a non-integer string and the Float-in-msg.obj contract all stay exactly as they are. Only names change.

While I am at it, I am renaming JSONParser.parseCheckImage to parseCheckVersion, because it builds a FontContactVersion, and the call site for JSON_TAG_CHECK_VERSION follows. In Uploader, downloadAwait and downloadNotify become uploadAwait and uploadNotify. Other implementers of LoadDataListener probably need their parameter names reviewed too. Behaviour is unchanged, so existing tests should still pass. A test for onLoading could check that "2048" with 512 yields 25.0.